The chat card holders each go their own way when deciding whether to show a card image and how to set the card text. The links card and the input card check the message's media URL but then load the display card's image. A card can therefore show an empty image slot, or hide an image that exists. Every card type should show its image only when the display card image it loads is actually present, and all of them should use the same shared message and text helpers.

In `LinksActionsHolder.bindMessage`, the card image is shown only when meta, display card and `MessageUtils.getMediaUrl(message)` are all non-null. Yet `ImageLoader.loadImage` is passed `getDisplayCard().getImage()`, which the comment beside it admits. The input card has the same mismatch. The rating and slider cards use `getDisplayCardImage` instead. The cause is that parallel helpers grew up in `helpers.MessageUtils`, and the holders picked different ones. Special-casing this holder would leave the split in place. Instead I am moving every card holder to the consolidated `app.message.MessageUtils` and one card-image accessor, `getCardImage`. That way the null check probably matches the URL that is loaded. Text goes through `TextViewUtils.setFormattedText`, and the rating card's width helper becomes `setMaxTextWidth`.

Other files have to follow the new package and method names, including the `ColorUtils` renames in the rating and slider holders. The comment about the checked URL differing from the loaded one will probably be stale and needs a look. A test should bind a links card that has a display card image but no media URL and expect the image to show. It should also bind one with a media URL but no display card image and expect the image to be hidden. A reused holder should hide the image after each case.